When the cluster manager shuts down, its worker thread pools, such as the asset invalidation pool, need a consistent, bounded way to stop. Tasks already running should get a fair chance to finish, but shutdown must never hang on a task that will not end.

Near the end of the shutdown path, the cluster manager logs whether AssetInvalidate.threadPool is shut down and terminated. I want each ThreadPoolExecutor to be stopped the same way, so I am adding one private static helper. It calls shutdown so the pool takes no new work, waits up to a timeout in seconds with awaitTermination, and calls shutdownNow to interrupt running tasks if they have not finished by then. I use the fully qualified java.util.concurrent names, probably to avoid confusion with other TimeUnit types in the project, such as the one Reports now declares for trend periods.

A few edge cases. The helper lets InterruptedException propagate, so callers must handle or declare it. It ignores the list of queued tasks that shutdownNow returns. It does not wait again after interrupting, so a task that ignores interrupts can outlive the call. The call sites that should use the helper, and the timeouts to pass, still need wiring. A test should show three things: a short task completes without being interrupted, a long task is interrupted once the timeout passes, and new submissions are rejected once the helper has been called.